The paged lists (common problems, my bets, wash-code history, withdrawal records) each implement pull-to-refresh and load-more on their own, with the same steps copied into every listener. We want that shared paging behaviour in one place, so the screens cannot drift apart and later fixes to paging are made once. What each screen does on refresh and load-more should stay the same.

Right now ContextHost implements OnRefreshListener and OnLoadMoreListener directly. onRefresh sets activity.pageIndex to 1, pushes it into the IdPageRequest, calls requestProblems on the ProblemPresenter and then finishRefresh. onLoadMore increments pageIndex, does the same request and calls finishLoadMore. MyBetRefreshListener, WashCodeRefreshListener and DetailRefreshListener are copies of this, changing only the page field, the request type and the presenter call. I'll pull the shared flow into an abstract base in the refresh package. It keeps final onRefresh and onLoadMore, loading page 1 or page() + 1 and then closing the header or footer. Each subclass supplies page(), which reads its screen's counter, and load(int), which stores the page on the screen, sets it on the request and calls its presenter.

I considered a base class that receives a lambda or a page setter. Subclassing fits better because these listeners already hold typed activity and request fields. The behaviour has to stay the same. Refresh must still reset the screen's field to 1, so that later load-mores count from there. Load-more must still advance the stored field before it requests the page. The finish call must still follow the request. A test should check that pageIndex goes to 1 on refresh and to pageIndex + 1 on load-more, that setPageNum receives those same values, and that finishRefresh or finishLoadMore is called once. All four listeners need this conversion.